The parameter names in the app DAO interface don't describe what callers pass. `updateAppBaseInfoApkState` and `updateAppInfoApkState` name their arguments after an app id and an update type or download id, but the values are a package name and a state or update flag. Rename them so the signatures say what to pass.

Right now the interface declares `updateAppBaseInfoApkState(Context, String appId, int updateType)`. The implementation already takes `appPackage` and a state int. It runs an UPDATE on APP_BASE_INFO that sets apkFileState and matches rows by appPackage. So the string is a package name, not an id, and the int is the stored apkFileState value. I'll rename the interface parameters to `appPackage` and `apkFileState`. In the implementation, `addUpdate` becomes `apkFileState`, both in the parameter list and in the bind array. For `updateAppInfoApkState`, the names `appId` and `downloadAppId` become `appPackage` and `addUpdate`. The implementation of that method probably needs a look so its names match.

Parameter names aren't part of Java method resolution, so callers and overrides keep compiling and behaviour doesn't change. There's no reason to change types or add overloads. Some things stay as they are: the method still returns false, and the UPDATE still touches every row with that package. A test only needs to confirm that the state value, bound as its decimal string, lands in apkFileState for the matching package.